Optional step procedure arguments are currently checked by the mandatory-argument validator on every keystroke, as if they were required. Leaving an optional argument's value empty should be accepted and saved to the model like any other value. Only mandatory arguments should be blocked when empty and show the error decoration.

In createValueField, the text field is bound to the binding's "semQLExpression" through a DomainObservableValue. The update strategy always gets ArgumentMandatoryValidator as its before-set validator, whatever the argument is. Only the ControlDecorationSupport call is guarded by isMandatory(). So for an optional argument the validator still runs and can probably stop an empty value from reaching the model. The user sees no decoration explaining why. The comment even admits the validator runs for every argument.

The simplest fix is to pick the strategy from argBinding.getArgument().isMandatory(). Mandatory arguments get the strategy with the validator, and optional ones get a plain UpdateValueStrategy. I could instead make the validator itself aware of the argument, but that would mean changing its constructor, and the mandatory flag is already known right here. The decoration check stays as it is, and I'll update the method Javadoc and the inline comment to match. A test should show that clearing an optional argument's text sets an empty expression on the model. It should also show that clearing a mandatory one is still rejected and decorated.